A few names in the switch-company screen no longer match what they do, and that misleads anyone reading it. The private helper that returns the lazily created LoginManagerViewModel is named as if it sets up injection. The constructor's comment repeats that wrong idea. The local that holds the Mixpanel analytics instance is named as if it were a login event, when it tracks a company switch. Please rename these so each name describes what the thing is. Behaviour should stay exactly the same. This is part of a broader naming cleanup across several activities.

Today SwitchCompanyActivity has a private method, setupInjection, that only returns viewModelLazy.getValue() cast to LoginManagerViewModel. It injects nothing. Its only caller passes the result into the LoginViewModel constructor when userDataPresenter is built. The constructor's Javadoc says the store and factory are read only "when setupInjection first runs in onCreate", so the comment carries the same misleading name. Further down, the MixpanelAPI instance from StanleyApplication.getAnalytics() is held in a local called trackLoginEvent. That local is then used to track "SwitchCompanies" with CompanyId and UserId. The name reads like an event rather than the analytics client.

I'm renaming the method after what it returns: loginManagerViewModel. I'll update the Javadoc reference and the single call site to match. I considered a getter-style name, but a noun that mirrors the lazy accessor reads naturally at the call site and keeps clear that the value is created lazily. The Mixpanel local becomes mixpanel, because it is the client and the event name already lives in the track call. Both renames are private or local, so nothing outside this class can depend on them. I'll still search the project for any remaining textual mentions, such as comments, that name setupInjection in connection with this activity.

Nothing else changes: the null and hasEvent guards, the JSON building, and the JSONException handling that only prints and lets the switch continue. A test adds little beyond making sure the build compiles. If one exists, it should confirm that switching companies still sends the same "SwitchCompanies" event with the same properties, and that userDataPresenter still receives the same lazily created view model.